The preference and device-config providers are changing their public API: the stored auto ad card type and the tablet-size check become function calls instead of properties. The auto listing view model still reads the old property and will not build. It needs updating without changing how the card-type toggle or the icon behave.

In this view model, both toggleAutoAdCardType and initAutoAdCardTypeIcon branch on preferenceProvider.autoAdCardType. They compare it against the enum names COMPACT and LARGE. The toggle stores the opposite type and updates autoAdCardTypeLiveData. At startup, only autoAdCardTypeIconLiveData is set. Since the provider now exposes getAutoAdCardType(), the fix is to call that getter at both sites and keep every branch as it is. I'm not wrapping it or caching the value, because each read should still see the current stored preference. A stored value that matches neither name must still fall through and change nothing.

The same rename touches AdListingViewModel and AdListingController. The controller also has to call isTabletSize() where it read the property before. Any other callers probably need the same update, so I'll search the project. A test should pin down three things: tapping from COMPACT stores LARGE, tapping from LARGE stores COMPACT, and the startup icon shows the opposite of the stored type.